The teacher home screen can crash if the user leaves it quickly. The banner sizing and start run in a block posted to the fragment's view, and if that view is gone when the block runs, the app crashes. The block should do nothing instead of crashing.

Right now the block posted with view?.post finds the Banner through requireView(), once to set its layoutParams height and once to call start(). The post is only queued if the view exists at that moment. The block itself runs later, though, and by then the view may have been destroyed. In that case requireView() throws an IllegalStateException. The existing fallback to wrapContent never helps, because requireView() has already thrown before the `view != null` check is reached.

I'll change both Banner lookups to go through view?. so that a missing view skips them. I'll keep the height computation as it is and reword its comment. Because Kotlin skips the right-hand side of a safe-call assignment when the receiver is null, the wrapContent branch is probably still unreachable. That branch needs a separate look, but it no longer causes a crash. A test should destroy the fragment's view before the posted block runs and check that nothing throws. It should also check that on a normal layout the banner height is the view width divided by 2.5 and start() is called.